The flight ability check gets its message from a string-decoding helper nested inside an unrelated user-data class. Other checks call similar helpers under different names. Decoding should come from one shared utility with one consistent entry point, so checks stop depending on the user-data class.

Right now the static initializer of FlightAbilityCheck calls StringDecoder.decode with an empty string and the seed -232938724. That StringDecoder is nested in FastUseData. It then XORs each character with a key chosen by its position modulo 7. Other checks do the same job through FastUseData$ThreadManager, sometimes calling decrypt and sometimes decode. So one decoding routine is scattered across inconsistently named entry points, and every check is coupled to a data class that has nothing to do with it. I'm pointing every caller at a single helper under the util package, exposed as decryptString. I'm keeping the seed and the XOR loop exactly as they are, so the resulting message should not change.

This class decodes a single string rather than a chunked table. The substring clamping and default-filled arrays that the table-unpacking checks need don't apply here. An empty decoded result just skips the loop. A test should load the class and confirm the message matches what the old helper produced for the same seed. Once every caller has moved over, the nested helpers in FastUseData can probably be removed, but that still needs a look.